The string form of GetSignedModelUrlErrors always prints only the error code and never the payload, such as the invalid-argument or rate-limit details, because code is always set. Logs and debugging lose the useful detail. It should show the payload when one is present.

Today `_toString` is a lazily computed `when` whose first branch is `code != null -> "code" to code`. The existing comment admits that code is always non-null from the factories. So that branch always wins, and the later branches for invalidArgumentError, unauthorized, notFoundError, internalError, rateLimited and deviceIntegrityFailure can never be reached. Reordering would also work, but I'd rather keep the branch order and only narrow the code branch. It fires only when every payload accessor returns null, so code stays a fallback rather than a catch-all. I call the open accessors rather than the fields, so subclasses that override them are still respected.

Edge cases: an instance with no payload still prints the code. If more than one payload were set, the first in the existing order wins, as before. I'll update the comment to match. A test should build each factory variant and check that its payload name appears, and that a payload-less instance prints code.